Several coroutine exception handlers in LoginEmailVM cast `throwable` to `HttpException` right after they have already checked that it is one. The compiler flags these casts as redundant, which adds build-warning noise and makes readers wonder whether the check and the cast can ever disagree. Please tidy these handlers so the warnings go away. Error tracking, toasts and all other behaviour must stay exactly the same.

Each handler in LoginEmailVM that deals with an HTTP failure launches in `viewModel.viewModelScope`. It then writes `(throwable as HttpException).response()` to get the error response and reads the URL from `errorResponse?.raw()?.request?.url`. In at least three of these handlers the block sits inside `if (throwable is HttpException)`, so Kotlin has already smart-cast `throwable`. The next line, `throwable.code()`, already depends on that. The explicit cast adds nothing and only produces the warning. I will call `throwable.response()` directly in all four places. That keeps the smart cast as the one source of truth, and I don't need to add a local `val` or restructure anything.

The first handler's surrounding check sits above the lines I'm editing. Its nearby comment mentions "any other failure", which hints at branching on the exception type. Still, I need to confirm that this path sits inside an `is HttpException` branch, or a `when` case. If it doesn't, dropping the cast won't compile, and I would have to add the check rather than drop the cast. `throwable` must also stay a smart-castable value parameter, which it is here. Nothing else should need to change. No test can tell the difference, so a clean build with no remaining "no cast needed" warnings in this file is the check. Any existing tests for these handlers should still pass unchanged.